Code that asks "is there a device right now, and what can it do?" goes through a class named DeviceManager4. The name says nothing about its role, which is to give access to the current device and its capabilities: recording, entitlement enforcement, cloud-only My Shows, single-recording scheduling and similar. Readers of the recording and entitlement logic have to guess what it is. Every caller in this utility class, and in the related models, handlers and the entitlement checker, should use a clearly named current-device accessor. Behaviour must not change, and the "no current device" cases must still return false or "not available".

In this utility class, every device-dependent decision follows one pattern. It calls DeviceManager4.hasCurrentDevice() as a guard, then DeviceManager4.get() to ask about a capability. hasNotRecordableDecoration needs canRecord. The channel-recordability check defers to EntitlementChecker.isChannelEntitledToRecord when requiresEnforcingEntitlements holds; otherwise it sets availableToRecord from canRecord. The offer check and the watch-live check accept either canRecord or canOnlyScheduleSingleRecordings. The station entitlement check returns false outright when no device exists. The remind/decision function reads hasOnlyCloudMyShows to set isUnlimitedHomeState. Many other places use the same guard-then-get pair: the channel model, the channel helper, the guide list model, the episode guide handler, the recording option preview, the My Shows deletion delegate, the season pass task model and EntitlementChecker.

The problem is the name, not the logic. "DeviceManager4" gives no hint that it is the single access point for the current device. That makes the entitlement and recording rules harder to follow than they should be. I am switching every caller to CurrentDevice, which offers the same static hasCurrentDevice() and get(), so each call site reads as what it asks.

I keep each call site one for one. I could fetch the device once per method into a local, or add a small helper in this class that folds the guard and the capability check together. Both would change evaluation shape at many sites that are easy to get subtly wrong. For example, the short-circuit in hasNotRecordableDecoration must not reach get() when channel is null or no device is present. A mechanical swap keeps every guard in front of its get() and keeps the change reviewable. I also don't want to leave DeviceManager4 in place as a forwarding alias. Two names for one thing would let new code drift back to the old one. Whether the old class can go entirely still needs a look across the remaining files.

The edge cases are the no-device paths, and they must stay identical. The recordability checks start from false and only change inside the guard. The station check returns false early. isUnlimitedHomeState stays false without a device. The entitlement-enforcing branches must still return EntitlementChecker's answer directly and never reach the field 165/196 bookkeeping. In EntitlementChecker the references are package-qualified as unnamed.DeviceManager4. Those need the qualified new name, not a bare one. The channel helper imports unnamed.DeviceManager4 explicitly, so that import has to change too. For this class I still need to check how the type is resolved, and whether an import must be updated.

Beyond the files listed, anything else that calls DeviceManager4.hasCurrentDevice or DeviceManager4.get probably needs the same treatment. A project-wide search before finishing will confirm nothing is left, and the build will catch any I miss.

Tests should pin the behaviour, not the name. With no current device, the channel, offer and watch-live recordability checks and the station entitlement check all return false. With an entitlement-enforcing device, the result equals what EntitlementChecker reports. With a non-enforcing device, a device that can only schedule single recordings still makes offers and watch-live shows recordable, but not channels, which need canRecord. A cloud-only My Shows device sets the unlimited-home state in the remind decision. Existing tests that install a fake current device will need to install it through the new accessor.